The app-open ad action still uses the old names for the app's tracked current activity and for the shared full-screen ad display call. Those are being renamed across the ad code (to `activity` and `showFullScreenAd`), so this action must follow. It should keep behaving exactly as before.

Today, case 0 reads `appClass.currentActivity`. If it is non-null, it calls `AdDisplay.showAd` with the "AppOpenAd" label and tag, a `DefinitionDispatcher(0)`, `AdType.AppOpen`, the two true flags, a null counter key and mask 15904. Either way it returns `Unit`. The default branch answers true only when `AdDisplay.adsEnabled` holds and the current activity is not a `SplashActivity`. The display entry point is now `showFullScreenAd`, which the interstitial launcher also calls. The app's field is now `activity`. I only swap the names and keep every argument and check as it is. A forwarding `showAd` alias would also work, but it would leave two names for the same call.

The edge cases stay the same. A null activity shows nothing. The splash screen still suppresses the answer even with ads enabled. A test should check three things: a null activity makes no display call; a present activity calls `showFullScreenAd` with the same arguments as before; and the default branch stays false under `SplashActivity`. I still need to check whether any other callers of the old field or method remain.